The pay-card dialog keeps showing the message from the first time it was opened, even when a later call passes a different message. Every call should show the message passed to it, replacing any pay-card dialog already on screen, so users see current information.

At present, showPopWindowPayCard builds a ReadCardPayDialog only when the readCardPayDialog field is null and otherwise reuses the instance it has. The msg argument reaches only the constructor, so every later call shows the first message. The doc comment states this as the behaviour. Because the dialog takes the message only at construction, as far as these lines show, updating the old instance is not an option here. I will dismiss any existing dialog, build a new one with the current msg, and show it. The comment then needs to say that each call shows a new dialog in place of the open one.

After reassignment, the isShowing check is always false, so show() always runs. The old dialog may already be closed when dismiss() is called, which is probably harmless, but I should check that repeated dismiss on ReadCardPayDialog causes no trouble. H5ComicHelper, ReadActivity and DetailDownLoadHelper use the same reuse logic and need the same fix. ReadActivity's comment says closing the dialog also finishes the activity, so I must check that a programmatic dismiss() there does not finish the activity by accident. A test should call the method twice with different messages and check that the second message is shown and only one dialog stays open.